Picking an option in the playlist detail catch-up menu is wired to the wrong kind of object. The option action expects a category-expansion state object and calls loadEpg on it. The catch-up choice (start offset or days) needs to go to the playlist detail view model so the EPG reloads with the chosen setting. Today it is aimed at the wrong receiver, which risks a cast failure or no reload.

OptionSelectAction keeps the object it acts on in a field typed as Object, called target. Its constructor takes that object as a CategoryExpandedState. In invoke, modes 0 and 1 cast target back to CategoryExpandedState and call loadEpg. Mode 0 passes the index, the playlist's catchupStartOffsetMinutes and its catchupMode. Mode 1 passes catchupDays, the index and catchupMode. The EPG loading these calls need probably lives on PlaylistDetailViewModel, so the receiver type is wrong and the cast would fail or hit the wrong method. I'll retype the constructor parameter and both casts to PlaylistDetailViewModel. The argument order and the default branch, which uses SEASON_EPISODE_PATTERN, stay as they are.

The field stays Object because the default mode seems to put something else in it. That means the fix belongs at the cast sites and not in a stronger field type. I also need to check every place that constructs this action and make sure it passes the view model. Nearby callers of PlaylistDetailViewModel.saveEntry and PlaylistEdit.copy are moving to the $default variants at the same time. A test should check that choosing mode 0 or 1 calls the view model's loadEpg with those exact arguments.